Several test classes each carry their own private copy of the same helper: call a WindVane plugin on a context, retry until the plugins registered by the boot thread accept the call, and collect each answer as "ok:…" or "err:…". Some also copy a helper that waits for the first answer and parses it as JSON, and the login test repeats the whole agree-and-log-in flow inline. The copies drift (one test keeps only raw results without the prefix). I want these shared on the test phone so every plugin test calls plugins and reads answers the same way.

Today StationPluginsTest has a private call(context, plugin, action, params) helper. It builds an ArrayList, then loops through phone.waitFor for up to 10000 ms, clearing the list and calling WVPluginManager.callPlugin with a null web view. Each callback becomes "ok:" or "err:" followed by the result. The loop retries because the plugins are registered on the app's boot thread, so early calls can be refused. LoginPluginTest and NetcomPluginsTest hold the same helper word for word. They also hold an answer(list, kind) helper that waits for a non-empty list, checks the first entry's prefix and parses the rest with fastjson. DebugScreensTest calls WVPluginManager inline with a callback that stores only the raw result. That is the drift I mean: one more place to fix if the calling convention changes, and its answers look different from everyone else's.

The root cause is that Phone, the shared test driver, already owns waitFor, run, tap and the intent capture, but not plugin calls. Each test class reinvented the glue. So I'll move it onto Phone as callPlugin(context, plugin, action, params) returning the live answer list, plus answer(list, kind) for the JSON case. I'm also adding agreeAndLogIn for the consent-and-login sequence LoginPluginTest spells out. The alternative would be a shared abstract base test class. But these tests already hold a Phone field and use it for everything else, and a base class would tie unrelated suites to one hierarchy. A method on Phone fits the existing style better.

In this file the change is mechanical. Drop the WVPluginManager import and the private call method, and point every use at phone.callPlugin: TitlebarModule setTitle, the TBSharedModule share/save actions, FileDownload download. The list must stay the same live ArrayList the callback appends to. Several tests return from callPlugin and only afterwards waitFor answers such as "complete" or "path". Those are async plugins that post several answers, and the tests read the last entry. callPlugin must not copy or snapshot the list. It must keep the clear-before-retry behaviour so a refused attempt leaves no stale entry. It must also fail through assertTrue if the plugin is never accepted within the timeout.

One edge case in DebugScreensTest: it used to store bare results. Now it gets prefixed strings. That test only checks that the list is non-empty and what the gateway saw, so the prefix is harmless there. I should still confirm no assertion compares the raw text. The passing of null as the web view also stays in one place now. If a plugin someday needs a real IWVWebView, there is one spot to change.

Elsewhere, the other test files lose their unused imports: ArrayList, Context, JSON, WVPluginManager, assertNull, assertFalse, ShadowToast and Robolectric in the login test. Phone gains the imports for WVPluginManager, fastjson and the JUnit asserts. agreeAndLogIn must reproduce the exact sequence and timeouts LoginPluginTest had: launch, wait for "同意", tap it, wait for "登录", type the account and password, tickAll, tap "登录", wait for MainActivity. That way the login test's behaviour doesn't shift.

For verification, the existing assertions are the test. The title still shows "包裹入库". The chooser still carries "取件码 1234". saveImage still rejects a non-data string with an errMsg. saveMultiImage still answers "err:1/2张图片下载失败" with three gallery entries. The storage, MTOP and login tests should pass unchanged through phone.answer. If they all stay green, the helper preserves the old prefix format, the retry semantics and the live-list behaviour.